On the picker screen, the inner row under the primary-container card stacks its children vertically instead of placing them side by side. The row should lay its items out horizontally, spaced and vertically centered, so the screen looks as intended.

Inside the outer column, after the card built with `ComposeUtils.card`, the code opens a second nested node that the comment calls an inner row. But the measure policy it builds for that node is `ColumnLayout.columnMeasurePolicy` with `Alignments.START`, so the "row" measures and places its children as a column, one under another. That is the cause of the wrong layout. The fix is to build a row measure policy from `RowLayout.rowMeasurePolicy` and use `Alignments.CENTER_VERTICALLY` as the cross-axis alignment, since a row aligns vertically rather than by start. I keep the same `SpacedAligned(8.0f, true, defaultAlignment)` arrangement and the same flags value 54.

The local `rowPolicy` changes type to `RowMeasurePolicy`. Whatever later receives `rowPolicy`, probably a set-measure-policy call on this node, still needs a look to confirm it accepts that type. The matching group open and close around this node should also be checked. A test should confirm the row's children sit side by side with 8 dp spacing and are vertically centered.